When a chapter paragraph has no usable id, the parser makes one up, but the generated ids are wrong inside nested paragraph groups: numbering restarts or goes out of step with the paragraphs already reported. Missing ids should continue from the last paragraph id seen anywhere in the current article, so ids stay unique and in order.

In the tag-parsing path, when paragraphIdCandidate is -1 the code falls back to paragraphId++ and logs the workaround. That counter is probably local to the current parsePreParagraphTag call, so a nested group, entered through a recursive call, starts from its own value and does not know what the enclosing or sibling groups already used. The result is duplicate or backwards ids passed to onParagraphStartFound. I want the fallback to continue from the last id reported for the whole article, no matter how deep the group is.

I keep a field, mLastParagraphId, on the parser. I set it to -1 in startArticleTagsParsing so that each article starts fresh, and I update it after every paragraph start, whether the id came from the markup or was generated. The fallback then becomes mLastParagraphId + 1, so a first paragraph with no id gets 0. I prefer this to passing the counter through the recursive calls and returning it, because that would change several signatures. Because the field lives on the parser, one instance should not parse two articles at once; that still needs a look. A test should build nested groups mixing paragraphs with ids and without ids and check that the generated ids follow the previous id across the group boundaries.